Every time a ScreenshotAnimator is created on this path, it creates a fresh MediaActionSound, loads it, and then drops it. Repeated screenshots therefore keep piling up sound players that are never released. The shutter sound should be preloaded once and reused across instances, so resources do not leak.

In the constructor's branch that computes the scale from sizePx and the screen width, the code calls new MediaActionSound().load(0) just to warm up the shutter sound. It keeps no reference to the object. Each construction therefore allocates another MediaActionSound that can never be released or reused. The preload also achieves little, since the loaded instance is thrown away. Because constructors run once per capture, this probably grows with every screenshot.

I'll keep a single MediaActionSound in a private static field and create and load it only when the field is null. Making the field static, rather than an instance field, is what makes the preload pay off across animator instances. An instance field would still allocate once per construction. The check isn't synchronized. That should be fine if construction happens on the main thread, but I still need to check that. A test should confirm that building several animators leaves exactly one MediaActionSound loaded.